Several item layouts, such as the small and large ticket rows in the point activity list, use camelCase resource names. Android only accepts lowercase letters, digits and underscores in resource file names, so these layouts break the build. They need valid names, and every adapter must still inflate the same rows.

Today `onCreateViewHolder` in `PointActivityAdapter` inflates `R.layout.itemSmallTicket` when `viewType == 104`. Every other view type inflates `R.layout.itemLargeTicket`. Android resource file names must be lowercase, so camelCase layout names like these are rejected. The same pattern appears across the adapters: `achievementItem`, `couponListItem`, `sectionHeader`, `promotionBannerFooter` and others. I am moving all of them to snake_case, so these two become `item_small_ticket` and `item_large_ticket`. The layout XML files probably get renamed alongside, and each `R.layout` reference has to follow.

Only the resource identifier changes. The `viewType == 104` branch, the holder classes and the one-time styling such as `roundedBox()` backgrounds and `CENTER_CROP` stay as they are. A shared layout like `section_header` is used by both `PromotionListAdapter` and `MerchandiseListAdapter2`, so it needs one consistent name. I still need to search for other references to the old names, such as `<include>` tags, styles or other Java code, because any one I miss fails compilation. The main check is that the project builds. Beyond that, a test should confirm that view type 104 still produces a `SmallTicketViewHolder` and every other type a `LargeTicketViewHolder`, with their views bound.